In sub-comment lists, a reply's author name and content are shown as HTML. If either contains characters such as <, > or &, they are read as markup, so the displayed text is garbled or restyled. Names and comments should appear exactly as typed.

In `SubCommentAdapter.convert` I build one HTML string: `item.subName` plus ": " wrapped in bold black font tags, then `item.content` in a grey font tag, all passed to `Html.fromHtml`. The user values are concatenated in raw. A name like "<i>x" or content containing "&lt;" or a stray "<" is parsed as tags or entities. Text can vanish, change style, or override my colours, and a literal "&lt;" shows up as "<".

I'll keep the single `fromHtml` call and run each user value through `Html.escapeHtml` before concatenation. Rebuilding this with spans would also work, but it adds more code for the same result. Escaping keeps the formatting in one readable line. I'll call `toString()` on both values, which still renders null as "null", the same as plain concatenation does now. `escapeHtml` probably also turns non-ASCII characters and runs of spaces into entities, which `fromHtml` should decode back. I'll confirm with emoji or CJK text. Tests should show names and content containing <b>, & and < appear literally, in the expected colours.